The background check for new offers never actually runs: the alarm receiver does nothing and no alarm is ever scheduled. It should run periodically, about twice a day. Running it must not crash the service when the device reports no running task.

The background check is being wired up now. SplashActivity will schedule a repeating alarm, and AlarmReceiver will start SchedulingService through startWakefulService. That means SchedulingService will run in the background, often while no activity of ours is up. In that context isForeground is fragile. It calls manager.getRunningTasks(1).get(0).topActivity. On newer Android, getRunningTasks returns only the caller's own tasks. So when the app has no task, the list can be empty, and get(0) throws IndexOutOfBoundsException.

I'll keep getRunningTasks rather than reach for another process-importance API. That keeps the change small. I'll just return false when the list is empty, since no task of ours means the app is not in front. That also needs java.util.List imported. A test should drive the service through the alarm path with no activity running and check that it completes without throwing. The wake lock release in SchedulingService, via completeWakefulIntent, still needs a look.